The public method `facebookDestory` on `FaceBookDefInterstitialAdForHome` is misspelled. Callers elsewhere, such as the home interstitial handle's release path, have to repeat the typo. Rename it to `facebookDestroy` so the API reads correctly and is easier to find, with behaviour unchanged.

At present `facebookDestory` destroys the current `InterstitialAd` if it is non-null. It keeps both the singleton and the `ad` reference. The load path calls it before building a new `InterstitialAd` with `mPalcementId` and registering `this` as the listener. `HomeInterstitialAdHandle` also calls it through `getInstance()` when it releases the home ads. I only want to fix the name. The body, the doc comment and the order in the load path all stay as they are.

I'm renaming it outright rather than keeping a deprecated alias. The method is internal to the app, so a clean rename avoids two names for one thing. That means every call site has to move together: the internal call before `new InterstitialAd`, the one in `HomeInterstitialAdHandle`, and probably others I still need to grep for, including any reflection or string-based references. The misspelled `mPalcementId` is a separate field, and I'm leaving it alone. A compile is the main check. A test of the release path should confirm that `facebookDestroy` destroys the ad and that `showAd` still finds a non-null ad afterwards.